The base class for network response callbacks is referenced under different names and packages across the dialogs: some use callbacks.NetworkCallback, some callback.NetworkCallback, and one uses callback.ResponseCallback. Every dialog should extend one consistently named class from one package, so the code stays readable and builds reliably.

In this member dynamic-code dialog, two anonymous callbacks, dynamicCodeCallback and memberConfCallback, extend NetworkCallback(activity) imported from the callbacks package and override onSuccess. The first dismisses the current LoadingDialog, and both check for code "0". The other dialogs disagree on naming, and PointsTagConfig already imports ResponseCallback. I want a single name, so I am settling on callbacks.ResponseCallback. I considered keeping NetworkCallback as an alias to avoid touching call sites. I am rejecting that because it leaves two names for the same thing, which is the confusion I am trying to remove.

Here only the import and the two supertypes change. The activity constructor argument and the onSuccess bodies stay as they are. I still need to confirm that ResponseCallback takes that constructor argument and exposes onSuccess with the same signature, otherwise the overrides won't compile. After this, a project-wide search should find no leftover NetworkCallback or singular callback package references. Verification is mainly a clean build plus a check that the dynamic-code flow still dismisses loading and handles code "0".